The list item row helper in ComponentsKt fails whenever a caller passes its icon as a plain Compose ImageVector instead of a VectorIcon, because the icon is cast blindly. It should accept either form, so callers can pass standard Material icons without wrapping them first.

Right now the bridge method turns `trailing` into a function reference, wraps `modifier`, `valueColor`, `titleColor` and `onClick`, and then hands everything to `listItemRow`. The icon is the exception: it is passed as `(VectorIcon) icon` with no conversion. That cast is fine for null or for an existing VectorIcon. For anything else, such as a raw ImageVector coming from ordinary Compose code, it throws a ClassCastException.

I will mirror the pattern already used for the colors. If the icon is null or already a VectorIcon, I pass it through unchanged. Otherwise I unwrap it with `ComposeContext.unwrap`, cast the result to `androidx.compose.ui.graphics.vector.ImageVector`, and construct a new `VectorIcon` from it. Whether VectorIcon really has a constructor that takes an ImageVector still needs checking. A value that is neither type will still fail at the ImageVector cast, which is acceptable.

Tests should pass null, a VectorIcon and a bare ImageVector, and each of the three should render without throwing.